ImageLoader depends on an image library reached through unclear names like `aj` and `bg`, with single-letter method calls, so nobody can tell what each call does. It should use Picasso's public API by name so the loading code is readable and maintainable.

Today each load path starts from `aj.a(appContext)`, passes a Uri or a URL to `a(...)`, optionally sizes with `a(size[0], size[1])`, chains `.b().a()`, and ends with `a(...)` on either an ImageView or a `BitmapTarget`. That pattern matches Picasso's fluent builder, so I map it to `Picasso.with(appContext)`, `load(...)`, `resize(w, h)` and `into(...)`. I don't want a wrapper that hides the unclear names, because that keeps the problem. I'm leaving `.b().a()` alone for now, since what they mean is unclear. They still need a check against Picasso's request builder, or the build will break.

`BitmapTarget` has to implement `Target` instead of `bg`. Its callback methods probably need Picasso's names too, and the Picasso dependency has to be present in the build. A test should load into an ImageView from both a Uri and a URL. It should also check that the TextView path, through `BitmapTarget`, gets a bitmap resized to `size`.